The recording detail screen's setup no longer fits together. Its stored action handler is probably typed more generally than what the recording item presenter accepts, so passing it straight to the presenter breaks. The presenter should still receive the TV-remote recording handler, and the screen should keep storing that same handler.

Right now the setup builds a TVRemoteRecordingActionHandler from requireContext(), menu and mainFragment, stores it in the actionHandler field, and then hands that field to the RecordingItemPresenter. My guess is that the field is declared as a broader handler type while the presenter's constructor wants the concrete TV-remote handler. That would explain why this call no longer lines up, but I still need to confirm both declarations. I could cast the field back to the concrete type, but a cast is noisy and would break quietly if the field were later reassigned. I could narrow the field's type, but other code in this class or its subclasses may rely on it being general.

So I will keep the new handler in a local variable of the concrete type, assign that to actionHandler, and pass the local to the presenter. Both then refer to one instance, so nothing changes at runtime. A check should show that the presenter and the fragment share that single handler.